The policy screen fetches its web view with a cast to a specialised web view subclass, although it only ever uses plain WebView methods. This needlessly ties the screen to that class. It should work with whatever WebView the layout provides, with no behaviour change.

Today PolicyActivity looks up R.id.webView and casts the result to LollipopFixedWebView, then stores it in a WebView variable. Everything that follows, such as addJavascriptInterface with the CompanyInfoBridge and the settings calls, goes through the WebView API. So the cast adds nothing except an import and a hard dependency. It also carries a risk: if the layout ever declares a different WebView type for that id, the cast fails at runtime when the screen opens. The generic findViewById can infer WebView directly, so I drop both the cast and the import. This matches the small cleanups elsewhere, where redundant casts and temporary variables are going away.

I could switch to the view binding the activity already has. But the current code uses findViewById, and I have not checked the binding's field name for this view, so that is a separate change.

The layout itself stays as it is. A test should open the policy screen for each type, including the default USER_AGREEMENT. It should confirm that the page loads and that the "DuanZiObject" bridge is still reachable from JavaScript.